Tapping a row in the Assignments or Discussions list does nothing useful today. A user sees "Practice log, week 1" or a discussion like "Best bebop solos" listed under a section or group, but the tap does not take them anywhere. An assignment picked from the list should open in the graded item pager, the same way it does from the materials. A discussion should open there too, in the realm the list belongs to, such as the section or group. Without this, the lists are read-only dead ends. Users cannot get to the item they chose.

AssignmentsFragment and DiscussionsFragment extend RealmListFragment and bind their rows (title, due-date subtitle, hidden picture) and set up the host's options menu. Neither overrides the base class's open hook, so a tapped row leads nowhere. RealmListFragment probably routes item clicks to open(item). If so, each subclass only needs to say which screen its item goes to. The intent building belongs in the existing AssignmentIntentFactory and DiscussionIntentFactory, not in duplicated extras inside the fragments.

For assignments, I pass the assignment id and the fragment's "RealmIDLong" argument to AssignmentIntentFactory. Discussions also need the realm, and the Realm enum currently knows only SECTION. I add GROUP("groups") and SCHOOL("schools") to it. DiscussionsFragment then maps its "RealmName" argument to a Realm by matching realmName across Realm.values(). If the name matches nothing, no activity starts. That seems better than guessing a realm. Anything else that switches over Realm needs a look, since the enum now has new members.

The test hosts both fragments in a bare FragmentActivity, built with newInstance for sections/301 and groups/401. It clicks the first row of each list and inspects the next started activity. The assignment intent should target GradedItemPagerActivity with CommentOn "assignments", GradeItemID 605 and RealmIDLong 301. The discussion intent should target the same activity with CommentOn "discussions", CommentOnID 801, RealmName "groups" and RealmIDLong 401. Those values depend on the factories' extras and the fixture data, so I'll confirm them against the factories.

Separately, a folder opened over the section pager should hide the ViewPager. SectionPagerCFragment can toggle the pager's visibility from a back-stack listener on its child fragment manager. SectionPagerTest should assert the pager is GONE while an entry is on the stack and VISIBLE again after back is pressed.